Rotating the push notification screen loses the notification, because the recreated screen finds it already cleared. The first chat row also shows the notification text instead of staying blank. The notification should survive recreation, still be shown only once, and be cleared when the user leaves the screen.

Right now onCreate reads NotificationHolder.notification into summary and sets the holder to null at the end of onCreate. Any recreation, such as a rotation, runs onCreate again and reads null, so summary.photo fails. The message building has a second bug. The same ChatMessage instance is filled with "" and added, then overwritten with summary.photo and added again. Both list entries are the same object, so the first row also carries the photo text. The fix there is to build a fresh ChatMessage before setting the photo.

For the holder, I'll move the clearing into onDestroy and guard it with isFinishing(). A configuration change destroys the activity without finishing it, so the holder survives, while back or finish still clears it and keeps the show-once rule. The test should recreate the screen and check several things: row 1 shows the photo with the friend corner, item 0's message is "", and the holder is null only after back plus destroy.